The confusion matrix that SimilarityConfusionMatrix writes to output/deep/10Confusion.txt is not square. For three items, each row carries the three similarity scores plus seven trailing zeros. The file should hold exactly one column per item so it reads as a proper item-by-item similarity matrix.

The integration test in DeepIOTest expects each of the three rows to end in seven extra "0.0" values. That expectation records a bug rather than intended output. The cause is in SimilarityMeasures.cosineScore, which sizes the result with new Matrix(a.colDim). That is the projection dimension of the input. A cosine similarity matrix compares items with each other, so its width should be the number of rows, a.m.size(). When the dimension is larger than the item count, the writer pads each row with zeros. When there are more items than dimensions, the matrix is probably declared too narrow. I fix the size where the matrix is built rather than trimming at write time, so every caller of cosineScore gets the right shape.

With that fix, the DeepIOTest expectation becomes a plain 3×3 upper-triangular block: "1.0 0.70710677 0.0", "0.0 1.0 0.0", "0.0 0.0 1.0". The unit test for cosineScore should cover the case where the item count differs from the vector dimension. It should use three items over two dimensions, assert that colDim is 3, and check the score in the new third column.